When the retrying builders in this file (asyncEx and the private executeExInternal) get a timeout, they do not stop when it fires. They run the whole set of attempts again with no time limit. They also swallow cancellation, so retries keep going after the caller's job is cancelled. Once a timeout fires or the coroutine is cancelled, attempts should stop and the default or last successful value should come back.

Today the catch in each attempt loop filters out CancellationException only for reporting. A cancellation skips onCatch and logging but is then silently dropped. The for-loop goes on to the next attempt, so cancelling the job, or the TimeoutCancellationException thrown by withTimeoutOrNull, does not end the retries. In asyncEx the timeout branch also checks whether withTimeoutOrNull returned null and, if it did, calls executeAttempts a second time without a timeout. A slow block therefore runs past its timeout and then runs all over again. I'll rethrow in the CancellationException case so cancellation ends the loop. onFinally still runs from the finally block only when the cancelled attempt is the last one. The timeout branch should always return result after withTimeoutOrNull, which keeps defaultValue or the last successful value.

The sibling executors, the other executeExInternal overloads and launchEx, share the same pattern and need the same two fixes. A test should check that asyncEx with times = 3, a 100 ms timeout and a 300 ms block runs only once, returns the default, and stops at the timeout. It should also check that cancelling a job stops further retries.